The generated activity that prompts users to upgrade or remove ads attaches its two button click listeners, and hands its four server callbacks to the main thread, through separate numbered helper classes with unclear names. Someone reading this file cannot see what a click or a posted callback does without opening another class. I want every listener and posted task written out where it is used, behaving exactly as today. That matches the cleanup being done in the other generated activities and connection classes, and makes this file readable and maintainable on its own.

Today, once the views are bound, `showAdButton` and `upgradeButton` each get a listener only if `findViewById` found them. The listeners are instances of `UpgradeRemoveAdsPromptActivity_$1` and `$2`, built with `this`. The four callbacks `onObsoleteProtocol`, `onLoginRetryError`, `onMaintenanceMode` and `onNetworkFailure` compare the current thread with the main looper's thread. On the main thread they call the superclass method directly. On any other thread they post `$3` through `$6` to `handler_`, and `$5` also carries `message`. Which activity method each of these classes finally calls is hidden in the classes themselves. That is the readability problem.

I'll write each one as an anonymous class in place. The click listeners become `View.OnClickListener` instances whose `onClick` calls `showAd()` or `upgradeButton()`. The field and the method share the name `upgradeButton`, but a call with parentheses in an anonymous class resolves to the enclosing activity's method, not the field. I want a comment there so nobody "fixes" it. The posted tasks become `Runnable`s that call the static helpers `callSuperOnObsoleteProtocol`, `callSuperOnLoginRetryError`, `callSuperOnMaintenanceMode` and `callSuperOnNetworkFailure`, passing `UpgradeRemoveAdsPromptActivity_.this`. I still need to confirm these helpers exist with matching signatures.

I could have the runnable call the override itself, for example `onObsoleteProtocol()`. That would run the thread check a second time. It would probably still reach the superclass, but only by a roundabout path. Going through a helper that invokes the superclass directly keeps the current behavior explicit. It also mirrors what I'm doing in `ChatActivity_` and the `...FromBase` methods in `ServerConnection_`, so the generated classes stay consistent.

Edge cases. `message` is now captured by an anonymous class, so it must be final or effectively final in `onMaintenanceMode`. I need to check the parameter is never reassigned. The posted runnable must deliver the value captured at post time. `View` has to be imported for `View.OnClickListener`; it probably already is, but I'll verify. The null guards around both buttons stay as they are, and so does the call to `init()` after binding, so `init` can still rely on the fields. Once nothing references the `$1` through `$6` classes, they should be deleted so the project keeps no unused duplicates. I'll check that no other code constructs them.

A test should pin down the following:
- Clicking `showAdButton` invokes `showAd()` exactly once.
- Clicking `upgradeButton` invokes the `upgradeButton()` method.
- A missing button in the layout causes no crash.
- Each of the four callbacks, called on the main thread, runs the superclass behavior immediately.
- The same callbacks, called from a background thread, post to `handler_` and run the superclass behavior on the main thread.
- `onMaintenanceMode` delivers the identical message string.